The profile-style views read theme colours inconsistently. Some call one accessor on the colour objects, others call a differently named one, and the colour type behind the theme is being consolidated so that only one conversion to a plain Android colour int will remain. The instance card view still uses the old accessor for its background, avatar overlay and all of its text colours. It needs to follow the same convention as the other views so it keeps compiling and showing the same themed colours once the old accessor goes away.

Today the InstanceView constructor takes every colour from ThemeManager.getInstance() and calls getColor() on the colour field. That covers shadowColor for the view background and the avatar overlay, buttonTextColor for the name and bio, and headerTextColor for the subtitle and the following and followers counts. The name, subtitle and bio font sizes already come from getInt with the AppearanceSettings keys multiplied by the SettingsStore font scale, and that part needs no change. The problem is only the colour accessor. Across the views the same idea is spelled differently: getColor() in PostView, FollowButton and here, getValue() in UserProfileView. The colour type is converging on toInt() as its single conversion, so this file is one of several that must move to it.

I'm changing only the accessor and leaving the field each call reads alone. PostView swaps some fields as well, overlayColor for shadowColor and textColor for titleColor, but this view already reads shadowColor, buttonTextColor and headerTextColor. Those field names carry on unchanged in the neighbouring view UserProfileView, which still reads shadowColor, buttonTextColor and headerTextColor after its update. I could keep getColor() around as a thin alias so that this file didn't have to change at all. But that would keep two names for one thing, and removing that ambiguity is the whole reason for the work. A mechanical rename of all seven call sites is the smallest correct step.

The main risk is that toInt() does not return exactly the packed ARGB value that getColor() returned. If it dropped alpha, the shadow background and the avatar overlay would be the first things to look wrong, because they are the ones most likely to rely on translucency. I'll check that toInt() keeps the alpha channel intact before relying on it. Other callers of getColor() elsewhere in the project still need a look, so the old accessor isn't removed while something still uses it. The FollowButton created inside this view takes its colours from its own code, so it picks up its conversion there rather than from here.

A test should build an InstanceView with a known theme and check that the background colour, the avatar overlay colour and each TextView's current text colour equal the integer values of the matching theme fields. It should include a translucent shadowColor so that any loss of alpha shows up. Checking that text sizes still follow the scaled font settings guards against accidental collateral edits.